The state holder for the radio screen, PortoState, still depends on project-local look-alikes of standard library types: its own StateFlow and MutableStateFlow interfaces, an empty-list singleton, a list builder and a clamp helper. The rest of the app is moving onto the real Kotlin and kotlinx.coroutines equivalents, and the local StateFlow interfaces are going away. PortoState has to keep working: the same initial values, channel selection still bounded to 1..AANTAL_KANALEN, and flows that ordinary kotlinx collectors can observe. It should do this without the duplicate wrapper types, so there is one set of flow and collection types to reason about.

PortoState keeps its state as pairs of fields, such as _kanaal and kanaal or _leden and leden. StateFlows.mutable creates the private mutable side, and the public side wraps it in a ReadonlyStateFlow. Both sides are typed through unnamed.MutableStateFlow and unnamed.StateFlow. Those interfaces only extended the kotlinx ones, and the flow helper file is dropping them. StateFlowImpl will implement kotlinx MutableStateFlow directly, and ReadonlyStateFlow will implement kotlinx StateFlow. The field types must therefore become kotlinx.coroutines.flow.MutableStateFlow and StateFlow. The casts to StateFlowImpl before updateState keep working, provided StateFlows.mutable still hands back a StateFlowImpl. I should confirm that, because it is what the casts rely on. ReadonlyStateFlow, StateFlowImpl and StateFlows stay in the unnamed package.

The other helpers map directly onto the Kotlin standard library. The empty starting value of _leden becomes CollectionsKt.emptyList(). The single-element starting value of _routes becomes CollectionsKt.listOf(Route.LUIDSPREKER). The clamp in zetKanaal becomes RangesKt.coerceIn. I am choosing the stdlib calls over keeping thin local wrappers because the sibling classes Instellingen, Stemencoder and Hersampler are making the same swap to RangesKt.coerceIn, and the first two to CollectionsKt. Keeping one file on the old helpers would leave those helpers alive only for it.

The main edge case is in zetKanaal. When Kanaalkaart.INSTANCE.mag accepts k, k is used as given. Otherwise it is forced into 1..ConfigKt.getAANTAL_KANALEN(), so 0 or a negative number becomes 1 and anything above the count becomes the count, as the doc comment says. coerceIn throws if the maximum is below the minimum. I need to check that AANTAL_KANALEN can never be under 1, or whether the old clampInt behaved differently in that case. Callers that declare variables of the old unnamed.StateFlow type, or collect from PortoState's getters, probably need their imports switched too. That still needs a look across the project.

A test should check the initial values: kanaal is 1, leden is an empty list, and routes equals a list holding only LUIDSPREKER. It should check that zetKanaal(0) and a negative argument give 1 and that a value above the count gives the count. It should also check that the public flows are kotlinx StateFlow instances whose value follows updates made through the mutable side.